In the reservation-add dialog, the radio group that sets the tip amount is stored in a field whose name says it chooses a trip type. Anyone reading the code can think it controls the kind of trip. The field should be named for what it actually does. Behaviour must stay exactly the same. This matters because similar misleading names are being cleaned up across the reservation screens.

ActivityReservationAdd looks up R.id.radioGroup1 from the dialog view and keeps it in tripTypeGroup. In bindListeners it attaches an AddTipCheckedListener to that group, and the same dialog holds tipMoneyText. So the group picks a tip, not a trip type, and the field name points a reader the wrong way. The same kind of renaming is happening alongside in other classes: actionButton becomes backButton, pageLoader becomes pageInfo, and param becomes label or distance.

I will rename the private field to tipGroup and update its two uses, the findViewById assignment and the listener binding. I won't rename the layout id radioGroup1, because that would mean editing the XML and anything else that refers to it. Since the field is private, no other class should reference it, so nothing outside this file should need changing. AddTipCheckedListener probably reads the checked state from the group it is given rather than from this field by name, but that is worth a quick check. There is no behaviour change to test. A build that compiles, plus a manual check that picking a tip still updates the tip display, is enough.